When an existing intention person is opened for editing, the form shows the stored values. Saving without touching every field still wipes data. Text, number and date fields the user never edits are sent as empty strings. Dropdown fields with no fresh choice may be sent with nothing at all. The four type and intention dropdowns (ytlx, yxlc, yxmj, yxdj) do not even display the stored choice. Saving an unchanged or partly changed record should keep every untouched field at its loaded value, and those dropdowns should open on the saved option.

The submit routine builds the multipart form from four groups of field descriptors: etList, spList, dateList and numList. For each field it checks a map of user edits (etmap, spmap, datemap, nummap) keyed by field name. If the map has an entry, that entry is sent. If not, the text, date and number groups send "". The dropdown group sends whatever spmap returns, which is null for a field nobody touched. The comments say this plainly: the text watcher is attached after the preset text is set, and selectTime only writes dates the user actually picks. So the maps hold edits only, and the loaded value never reaches the server unless it is re-entered.

The fix is to use the value each descriptor already carries as the fallback. Each field object has getValue(), which holds the loaded value. When the map has no entry, I send that value, and "" only when it is null. For dropdowns I use spmap's entry when present and the descriptor's value otherwise. I prefer this to pre-filling the maps at load time. Pre-filling would mean hooking every place that sets preset text or dates, and the comments describe an edits-only design that the submit side can respect cheaply. One thing to note: the dropdown branch has no final "" guard, so a field with neither an spmap entry nor a loaded value still passes null. Whether addNormalField copes with null still needs a look.

The second problem is that the ytlx, yxlc, yxmj and yxdj spinners get an adapter and an item-selected listener but are never positioned. They probably start on the first entry whatever the record holds. After attaching the listener, I loop over the option list (Ytlxs, Yxlcs, Yxmjs, Yxdjs) and call setSelection on the index whose getValue(), converted to a string, equals the loaded value. I put this after the listener on purpose. The selection event then probably fires and records the loaded value the same way a user choice would, so those spinners' stored values match what is displayed.

There are edge cases. If no option matches, selection is left alone, which is the current behaviour. If several options share a value, the last one wins. Because getValue() is concatenated with "", a null option value becomes "null". It could only match if the loaded string were literally "null", which is unlikely but worth keeping in mind. Text fields with a loaded value of null still fall back to "".

Two comments also change. The one in afterTextChanged and the javadoc on selectTime both say untouched fields are sent as "". They should say those fields are sent with their loaded value. The comment in the dropdown loop that stresses the lack of a "" fallback gets reworded to describe the new behaviour. No other files need changes, since the descriptors already expose getValue().

A test should open a record with populated text, number, date and dropdown fields, submit without editing, and assert that each a_<id> form field carries the loaded value rather than "" or null. A second case edits one field of each kind and checks that the edit wins over the loaded value. For the four spinners, the test should check that the displayed option matches the stored ytlx, yxlc, yxmj and yxdj values after load, and that an unmatched stored value leaves the default selection in place.